The Order model spells out java.util.Collections and java.util.Objects in full wherever it uses them. The other model and UI classes import such types instead. Order should read the same way, with short names and its existing imports at the top. Its behaviour must not change at all: defaults, equality, hashing and string output stay as they are.

In Order, the constructor sets items and adjustments to Collections.emptyList() when bits 8 and 16 of seen are clear. It sets parentId to null when bit 32 is clear. equals compares parentId with Objects.equals, and hashCode uses Objects.hash over id, status, total, items, adjustments and parentId. Every one of these calls names java.util in full, even though the file already imports java.util.List. The sibling files are being cleaned up the same way, swapping inline names like java.util.Locale and runtime.Composer for imports. So the plan is to add imports for Collections and Objects and use the simple names. Changing the logic itself, for example to a Lombok-style helper or a record, is out of scope.

Before shortening the names, I check that nothing else in the package is called Collections or Objects. If something were, the import would shadow it within Order rather than fail to compile or pick up the wrong class. Nothing about semantics changes, so existing tests should still pass. A quick round-trip test of equals and hashCode is useful: one Order with parentId null, one with it set, and one with missing items and adjustments falling back to empty lists. That confirms the defaults and comparisons are still the same.